The invitation-answer screen has misleading names. The RecyclerView's layout manager field is called staggeredGridLayoutManager, yet it holds a plain vertical LinearLayoutManager. In onComplete, the third parameter is named status_code, but in this screen it carries the raw response JSON, which gets parsed for the question list. Anyone reading the code is led to expect a staggered grid and a status code. The names should match what the values really are, with no change in behaviour.

The activity declares a LinearLayoutManager field named staggeredGridLayoutManager. It builds it as a vertical, non-reversed LinearLayoutManager and passes it to rv_circle. The onComplete override takes a string parameter named status_code and passes it straight to super.onComplete. When the api contains "QuestionNoticeList", it parses that same string with JSONObject.parseObject to get the "data" object and its "list" array. A comment already warns that the parameter holds raw JSON, which shows the name misleads.

I plan to rename the field to layoutManager and the parameter to result. I'll update the comment so it refers to the new name, and update every place that uses either one. These are the field's declaration, its construction and the setLayoutManager call, plus the super call and the parseObject call in onComplete. I could instead switch to a real staggered grid so the old name fits, but the list is a simple vertical feed. That would change the UI, which isn't wanted. In Java a parameter name in an override carries no contract with the superclass, so renaming it inside this file is enough. The base class's own parameter name probably stays as it is. Whether to rename it there is a separate question worth a look.

The change should leave behaviour untouched. A check should confirm that the question list still loads, and that on page 1 questionBeanList is cleared before new items are added. It should also confirm that later pages append to the list, and that the refresh layout still finishes on completion. The layout should stay a single vertical column.